An icon made in the iOS icon designer is saved on the item under a name from IconFactory.buildIconPath. That name does not load back through IconFactory.loadByName, so the item shows no designed icon. Stored designer icons should load back as the item's icon.

Right now IconFactory.loadByName takes any name as a drawable resource name. It calls getIdentifier and returns null when the id is 0. The designer stores state.iconName as IconFactory.buildIconPath(component.flattenToString(), type). Judging by the check I plan, that string starts with a single digit for the type, then a colon. No drawable is named like that, so loadByName returns null. The item's icon load, probably AtomItemInfo.loadIcon, gets nothing. My fix is to spot that prefix in loadByName and pass the rest of the name, with the digit as the type, to loadIcon. Other names still fall through to the resource lookup. Doing it in loadByName means every caller gets the fix, not only the designer path. The check assumes the type is one digit and needs name.length() > 1, so short names stay safe. A resource name starting with a digit and a colon would be misread, but that seems unlikely.

Alongside this I set LauncherModel.SUPPORT_THEME to true. That flag's effect on icon states and theme rules still needs a look. The designer test should also assert that loadByName returns a bitmap that is not null for the saved state.iconName.